Picking an airport whose name has a hyphen in it, such as Sharm El-Sheikh (SSH), breaks the flight and flight-plus-hotel forms. The selected entry is read back as the wrong code and city, or the selection fails outright. Users can't search or save routes for these airports. Choosing any airport entry should set the right IATA code and the full city name, including any hyphen. The same holds for the swap button and for restoring a saved airport on startup. Picking a nationality and matching a city by code should behave the same way.

Each autocomplete entry is built as "City - Name - CountryName - Code". In this fragment the from and to pick handlers split on a bare "-", assert four parts, take parts[3] with spaces stripped as the code, and take parts[0] as the city. The city keeps a trailing space. The nationality handler splits "CountryName - CountryCode" the same way. So does the loop over arrayAirline that looks up a city by its code. For "Sharm El-Sheikh - ..." the split produces extra parts, so parts[3] is no longer the code. Assertions are probably off at runtime, so nothing catches this, and the wrong value goes into strFromCode or strToCode and into prefs. A country name with a hyphen would make parts[1] wrong in the same way.

The separator is really " - " with spaces, so I split on that. A hyphen inside a name then stays whole, and field 0 comes out as the clean city with no trailing space. I keep the replace(" ", "") and trim() calls as they are; they now do nothing harmful. I'll update the comments to say a name like "Sharm El-Sheikh" stays whole. FlightFragment uses the same split in all of its onItemClick handlers, so it needs the identical change, or the two screens will disagree.

The tests should use Sharm El-Sheikh. Stored SSH should restore as "SSH Sharm El-Sheikh" on startup, which goes through the code-to-city lookup. Choosing "Sharm" as the destination should show it and save SSH. Swapping should carry the hyphenated city across and save "SSH RUH". The FlightFragment test should cover the same selection and how it carries over to the one-way screen.